When publishing traps, a failure to publish one trap is swallowed silently, and a trap can be skipped or wrongly handled because of the state left over from the previous trap. Each trap should be judged on its own, and publish failures should be visible in the log.

publishTraps walks the enumeration of MibTrap objects and uses the publishFlag variable to decide whether each trap is published. The flag is declared outside the loop and is never reset at the start of each pass. So whatever value the previous trap left behind carries into the next one, unless some later code sets it again. I want each trap to start from a clean false, so I set publishFlag to false right after fetching the MibTrap. I do this there rather than trying to patch up every later branch that assigns it.

The second issue is the catch for TWGPublishException around TWGEventRouter.enqueuePublish. It only clears the flag, so an operator never learns that a trap failed to go out. I log it at WARNING level with the trap's name from getName and attach the exception, so the stack trace is kept. This probably relies on a logger field already existing in the class, which I still need to check. A test should confirm two things: a failing trap followed by a succeeding one does not inherit the earlier flag, and a publish exception produces a warning log entry naming the trap.